In the camera jobs tests, the tests that exercise tunes each begin with the same four steps: open the camera, tap the music button, find the horizontal picker, and wait until it holds the tune adapter with its five tunes. Any change to how the tune list opens, or how many tunes it should show, has to be made in each copy. The copies could drift apart. I want those steps defined once and shared by the tune tests, with each test still doing exactly what it does today.

Right now tuneShorterThanTheVideoKeepsTheWholeVideo and tuneThatCannotBeOpenedLeavesTheOthersPlayable both start the same way. Each calls openCamera and clicks R.id.btnMusic. Each then looks up R.id.rv_horizontal_picker on main and waits, labelled "the tunes", until the picker's adapter is an AudioItemAdapter with an item count of 5. After that the two tests diverge. One scrolls to position 1 and applies that tune. The other reads the adapter's audioItems through field and registers a ShadowMediaPlayer exception for the second tune. The only thing they need from the shared opening is the RecyclerView.

I'll pull that opening into a private helper in the test class, openTunes, which returns the RecyclerView once the wait succeeds. It declares throws Exception, like the tests themselves, because openCamera, click and waitFor are already called from methods that throw. Returning the view is better than storing it in a field because each test keeps its own local variable and no state carries over between tests. It also fits how the class already wraps steps such as openCamera. I'll put the helper next to the other private helpers, above the first @Test.

Behaviour has to stay identical. That means the same waitFor label and the same condition, the instanceof check combined with getItemCount() == 5, so a failure message still says "the tunes". The tests still do their own scrolling and idle calls after the helper returns. Nothing outside this class needs to change. The check for this refactor is that both tune tests still pass unchanged. Any other test in the class that opens the tune list the same way could probably use the helper too, and I'll look for those.